Value classes such as TextLayoutParams, TransformedText, TripleValue and PrimitiveDescriptor, along with the layout-cache lookup in CleanupPanel, do their null-tolerant field comparisons through a project-local Checks.areEqual helper. Elsewhere the codebase already uses Kotlin's standard runtime helpers. We want these equals implementations to use the same standard null-safe equality routine everywhere, so we stop maintaining a separate copy. The contracts must stay the same: NaN equal to NaN, 0.0f different from -0.0f, and the null rules each class documents.

Today TextLayoutParams.equals compares name with a direct equals call, which throws on a null receiver as the comment intends. It compares the float fields with Float.compare(...) == 0 and the int and enum-like fields with ==. Only startBrush, endBrush and nodes go through Checks.areEqual, which tolerates nulls on either side. The need is not a behavioural bug. Checks.areEqual duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, so I am moving these calls onto the standard routine that the rest of the Kotlin-interop code expects.

Intrinsics.areEqual(a, b) returns a == null ? b == null : a.equals(b). That is the null-tolerant semantics these call sites rely on, so swapping it in should not change any result. I still need to confirm that Checks.areEqual really has exactly that contract and does nothing extra, such as special float handling. No float goes through it here, because the float fields keep Float.compare. So NaN and signed-zero behaviour, and its match with hashCode, stays as it is. I am not rewriting the float checks to use boxed equality or ==, because == would break the NaN-equals-NaN rule the comment documents.

The same swap applies in TransformedText, TripleValue, PrimitiveDescriptor and the cache lookup in CleanupPanel, each with the Intrinsics import. Afterwards I need to check whether anything still calls Checks.areEqual before deciding whether it can go. Tests should pin down that a null brush equals a null brush and differs from a non-null one. They should also check that NaN widths are equal, that 0.0f and -0.0f differ, and that equal objects hash equally.